In ChooseMaterialActivity, the code that merges chosen materials and the quantity dialog use misleading local names. The list that gathers custom materials is called lockedData, though nothing about it is locked. The inflated dialog view is modifyProDia. The standard label is txtMinorProductName, though it shows no product name. The quantity input is et_qty. A reader has to trace each use to learn what it holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The sibling services fragment is getting the same kind of cleanup.

Today the setup code in ChooseMaterialActivity walks the choose list. Any bean where isCustomeMaterial() is true goes into a list named lockedData. Every other bean is matched against the genres in all. Later that list becomes the materials of a synthetic "自定义材料" genre with id 0. Nothing here locks anything, so the name lockedData points a reader the wrong way. The list holds exactly the custom materials, so I'll call it customMaterials. That matches both the filter condition and the comment just above the loop, which already says custom materials are collected separately.

The quantity dialog in onQuantityEvent has the same problem. The view inflated from R.layout.qv_dialog_changequantity is modifyProDia, an unclear abbreviation. The TextView found by R.id.tv_stander is txtMinorProductName, yet the code only clears its text. The EditText is et_qty, in a snake-case style that differs from the rest of the class. I'll name them dialogView, stander (after the view id it binds), and qtyEdit. I considered something more descriptive than stander. Tying it to the id keeps the link to the layout obvious, and the view's real meaning probably needs a look at the layout anyway.

A rename has to catch every reference, and the anonymous DialogInterface.OnClickListener is the easy one to miss. It reads the EditText's text inside onClick, so the local stays final and qtyEdit must be used there too. The same goes for the CommonUtils.showSoftKeyboard call after dialog.show(), plus the requestFocus and setHint calls. The "all == null" fallback, the try blocks around adapter.getItem(event.count).materials.get(event.total), and the EventBus registration all stay exactly as they are. I am not fixing the empty catch or anything else in this pass. Mixing behavioural edits into a rename would make it harder to review.

Every change is local to its method, so nothing outside this file refers to these names. The related cleanup in ServicesFragment renames its dialog field and some loop and summary locals on its own. It needs no coordination with this file beyond keeping the naming style consistent.

There is no new behaviour to test. The useful check is that the activity compiles and still works end to end. Chosen custom materials should still appear under the 自定义材料 genre. Tapping a quantity should still open the dialog, with the current area as the hint, focus, and the soft keyboard. Confirming should still write the parsed integer into the matching material's area. A quick manual pass or an existing UI test covering these paths would confirm the rename changed nothing.